When no message channel is registered, a client login to the multi-threaded CTC socket server breaks with a null dereference instead of getting a clean rejection. It should get an ordinary failed-auth reply and be disconnected. Startup failures are also swallowed without a trace. Closing an active client connection always reports false, so callers can't tell whether anything was closed.

In the login branch, after unpacking the login body, the code calls getChan().authentication(...) unconditionally. If the channel has been unregistered, getChan() returns null and the worker handling that client throws. The client gets no proper login response. I'll call authentication only when getChan() is non-null, and otherwise leave _status at its initial value. I still need to check that this value is OTHERERR, or at least not SUCCESS. That way the existing failure path sends the error response and closes the socket. The alternative of inventing a special "no channel" status would touch the protocol, so I won't do it.

The same file has two smaller faults. The start wrapper catches exceptions and does nothing, so I'll log them through logger.error with getTaskName() and the exception. The method that deactivates a client (setActive(false), then closing the connection) falls through to return false even after it closes something, so it needs to return true there. CtcSocketServer has the same three issues and gets matching fixes. A test should unregister the channel, log in, and assert both the OTHERERR ordinal and that the server closed the connection. It must re-register the channel in a finally block.